The solar terms UI has one composable name, solarTermsScreen, for two different things: the full screen that takes a view model and activity reference, and the top bar that takes UI state and two callbacks. Call sites are hard to read and easy to mix up. Each piece should have its own clear name.

Today SolarTermsComposables.solarTermsScreen is called in two places with different argument lists. In this lambda it receives the flag, the callback, a SolarTermsViewModel, an ActivityRef, the composer and the changed and default flags. Elsewhere, in CalendarScreenLambda, it receives a SolarTermsUiState, a Function1, a Function0, the composer and 0, and that call actually draws a top bar. Only overload resolution tells the two apart, so a reader cannot see which one is meant. I want SolarTermsScreen for the full screen and SolarTermsTopBar for the bar. Both live in SolarTermsComposables, so every caller has to change along with the declarations.

The screen entry point probably now expects app.calendar.ui6.UiEventMarker rather than ActivityRef, so I cast activityRef at the call. I still need to check that ActivityRef really implements that type, or the cast throws at runtime. The changed and default flag values pass through as before. A test should render both composables and confirm the screen still reaches the view model and the callback, and that the top bar still fires both of its callbacks.